Several item-click handlers in the activities use throwaway local names such as `temp` and `bean1` for the item they fetch from the adapter. The names make the handlers harder to read. Each local should be named after what it holds, and behaviour must stay exactly the same.

In `onItemClick`, the attachment handler fetches an `AttachmentListBean` from `attachmentAdapter.getItem(position)` and calls it `temp`. It returns early if that is null. Otherwise it passes the bean's path, type and name to `AttachmentDownloader.INSTANCE.download`, then acts on the returned `DownloadTask`, for example when `status == 3`. The name `temp` says nothing about what the object is. Renaming it to `attachment` makes the download call read naturally. The same cleanup applies to `bean1` in the collected-project handler, which becomes `story`.

This is a pure local rename. The null checks, the order of getters, the `task == null` guard and the status branch all stay as they are. Because the variable is local, nothing outside the method refers to it, so no other code has to change. A test would only need to confirm that clicking an attachment still triggers the same download with the same arguments. The existing behaviour already covers that, so no new test is really needed.